When a component update has some entries that are already current and others that changed, nothing is swapped in. The changed files are not renamed into place and the saved component info is not updated. Partial updates should apply the changed entries, and the saved info should describe the full component set.

Right now the swap-in block runs only when `compInfos.size() == copied.size()`, meaning every entry had to be copied. The old comment says so directly: if some entries were already current, `copied` is smaller and nothing is renamed or saved. A routine update where only one component changed therefore never lands. Those copied files probably sit unused, and the next run likely repeats the same work.

I'm changing the condition to `!copied.isEmpty()` so any copied entries get renamed into lastComp. Once that happens, saving `copied` as `__SP_LAST_TencentLoc_COMP_INFO__` would be wrong, because it would drop the entries that were already current. The next comparison would then treat those entries as missing, so I'll save `compInfos` instead. The SDK version write still comes after the renames. When `copied` is empty, nothing changed and we skip the block, which seems fine. A test should cover a mixed case where some entries are current and others changed. It should confirm that the changed files are renamed and that the stored info lists every entry.